Tests that drive the app sometimes need to wait, mid-test, until the app's network requests have come back and their answers have reached the screen. Today that waiting only happens as part of the harness's cleanup. The harness also has no check that the rows of a screen's list are only as tall as their content. A row as tall as the list hides the rows after it, as in the brake-check history. Both helpers are wanted so tests can catch these cases.

Right now the cleanup method clears the system properties and covers every still-resumed activity. It then reaches into `MangoRetrofitHelper.INSTANCE` by reflection for its `mRetrofit` field, takes the `OkHttpClient` dispatcher, and waits until `runningCallsCount()` is 0. None of that is reachable from a test body. It also stops as soon as the calls finish, so the callbacks they post to the main thread probably have not run yet. A test that moves the map and then scans a bike needs the brake list's answer already applied. So "no calls running" is not enough.

I'll move the reflection and the wait into their own public static method. It ends with `idle()` so the posted answers are processed, and cleanup calls it where the code used to be. That keeps one copy of the reflection rather than a second one in tests. Cleanup now also idles after the wait, which should be harmless, since it runs after the screens are covered. Whatever guard sits between getting the retrofit and reading its dispatcher stays as it is.

For the row check, I'll find the first `RecyclerView` under the activity's decor view and wait until it has children. Then I re-measure each child at its current width, exactly, with an unspecified height, and assert that the measured height equals the laid-out height. A row stretched to the list's height fails this, with the row index in the message. This only looks at the first list on a screen, which is enough for the brake history. The brake test should then assert that every row wraps, next to its existing three-row count.